Each anime row in the bangumi schedule list is drawn by a one-off item composable that has its own click and title-size parameters. Other TV screens are moving to shared card components. The schedule list should use the shared schedule card so that it looks and behaves like those screens.

Right now BangumiList renders each entry of existList through ScheduleAnimeItem. It passes the model, an onAnimeClick lambda that forwards to onAnimeClick(anime), and a hard-coded titleFontSize of 16.dp. The modifier chain starts with fillMaxWidth followed by a conditional then. The collection and history screens are switching to shared cards such as PosterAnimeCard and HistoryCard, so the schedule list should use BangumiScheduleCard from the card package.

I'll swap the call and map the parameters: model takes anime.model and onClick forwards to onAnimeClick(anime). The titleFontSize argument goes away, and the card probably owns its typography now. I'll keep the modifier chain as it is, so the width and the conditional then still apply. The items key on videoSn doesn't change, so list identity should hold. ScheduleAnimeItem may end up unused, and that still needs a check. A UI test should pin down that clicking a card still calls onAnimeClick with the right item.